The tile storage code is hard to read. Destructured results carry opaque names like `bo` and `c`. The path-builder lambdas shadow the implicit `it` with an explicit `it`, and their nested `let` uses `it1`. Locals are called `fd`, `ft` and `bs`. Function-typed values are called with `.invoke(...)` instead of the ordinary call syntax. This is part of a wider readability cleanup of the minimap code. I want this file's names to say what they hold and its lambda calls to look idiomatic, without changing storage behaviour, file paths or the database layout.

The storage class has two modes. In file mode, tile data and textures sit in per-registry `tile_data` and `tile_texture` directories under `RealtimeMap.SAVE_PATH`. Those directory paths are built by the companion lambdas `TILE_DATA_PATH` and `TILE_TEXTURE_PATH`, and both create the directory if it is missing. In the SQLite mode, `DB_PATH` builds a per-registry `.db` path. The base method that checks whether a tile exists destructures the `Pair<Boolean, Cache?>` from `isTextureExistsInStorage` into `bo` and `c`. When the first is true it records the tile with `c!!` and returns `bo`.

Nothing here is functionally broken. The problem is that the names hide meaning. `bo` and `c` say nothing, so I'm renaming them `exists` and `cache`. The lambdas declare their parameter as `it`, which is legal but misleading because it looks like the implicit parameter. Their inner `let { it1 -> ... }` makes this worse, so the parameter becomes `regKey` and the directory becomes `dir`. In `loadFromStorage`, `fd` and `ft` become `dataFile` and `textureFile`, and `bs` in `saveNativeImage` becomes `bytes`.

For the calls, Kotlin lets a value of function type be invoked directly, so `TILE_DATA_PATH.invoke(key)` and `TILE_DATA_PATH(key)` compile to the same thing. The same applies to the `onComplete` callbacks in both modes' `saveToStorage`, including the early return with `null` when `data.isModified` is false. I'm not turning the lambdas into ordinary functions. They are public `val`s in companion objects, and other code may reference them as values, so changing their type would be more than a rename. Keeping the `val`s preserves every call site. I'm also leaving the `!!` on `cache` as it is, because dropping it would change semantics, not just naming.

There are a few edge cases. The renamed `regKey` must not collide with anything in the enclosing scope, and inside the lambdas no other identifier with that name is in play. The `dir` rename has to cover all three uses: the `exists()` check, `mkdirs()`, and the returned value that `.absolutePath` reads. In `loadFromStorage`, the texture path is built from `dataFile.name`, and the cleanup branch calls `delete(runTimeRegKey, dataFile.name)`. Both must point at the renamed variable, so that the data and texture files are still matched by the same tile id. The `threadWorks` task names such as "loadData 282" stay untouched, since they may appear in logs.

The related cleanups elsewhere, such as the region update naming and the pixel-size constant, live in their own files. None of them needs anything from this file. Within this file nothing else changes: the SQL strings, the CRC handling and `getDB` all keep their logic, and only `DB_PATH`'s parameter becomes `regKey` and `DB_PATH.invoke` becomes a direct call.

Since this is behaviour-preserving, testing should pin down observable results. Saving a modified tile in file mode should create the data file and, when a texture is present, the texture file, under the same paths as before. Saving an unmodified tile should call the completion callback with `null`. The existence check should return true for a tile whose texture file exists and cache it, and false otherwise. Loading a tile whose data is missing should delete both files for that id. A compile plus a round trip of save then load for one registry key covers most of this.